The drag handlers in VScene28World hide a piece's "_shadow" slot on press and show it again on release. They look that slot up through findPathData, a name that hides that a slot is returned. The lookup should read clearly as a slot lookup by name, matching the other scene worlds.

On press, the handler suspends the control's bone slots, builds the shadow name by swapping "_control" for "_shadow", and hides that slot through SpineSlots.setVisible. On release, it resumes the bone slots and shows the same slot again. Both paths get the slot from getSceneFg(VScene28World.this).findPathData(shadowName). That method is clearly a name-to-slot lookup: one caller elsewhere assigns its result straight to a Slot. The name findPathData does not say this, so it reads as if it returned path data. The same pattern repeats across many scene and review worlds.

I will switch both calls to findSlotByName and make the same switch in every other world that uses this shadow pattern. The shadow-name derivation stays as it is. Behaviour should not change. What a check should confirm is that pressing a piece still hides its shadow and releasing it shows the shadow again. Whether findSlotByName throws or returns null when no shadow slot exists still needs a look.